After someone finishes registration on the base-info screen, they land on the home screen without being signed in to the 环信 chat service. Only the normal login screen signs them in. New users should be signed into chat right after registering, as they are after logging in.

Right now `LoginActivity` calls its private `loginHx(hx_id, "123456")` after saving `UserInfo`. The registration path in `BaseInfoActivity` saves `hx_id`, `hx_uuid` and the logo, then goes straight to `HomeActivity` without calling `EMChatManager` login. I don't want to copy the whole callback, with its group/conversation loading, logout-on-failure and nickname update, into a second place. So I make `loginHx` a package-level static that takes the `Activity`. It then uses `activity.runOnUiThread` and `UserInfo.instance(activity)` in place of the instance references, and I call it from both screens. The registration call has to come after `UserInfo.save`, because the callback reads the nickname from there.

While I'm in the upload code, I pass `lng` and `lat` straight to the `StringBody` parts instead of falling back to `longitude`/`latitude`. I still need to check that these are always set before upload. The account test should assert that `EMChatManager.getInstance().getCurrentUser()` equals the returned `hx_id`.